When updating a measurement fails with a backend error or a concurrent modification and the transaction rolls back, the targets cache is left holding the edited, unsaved targets. Later reads show values that were never stored, even targets filed under an objective the measurement was never moved to. After a failed update, the cache should reflect what is actually stored.

In toExecute, when _measurement is not null, fillPara() applies the new parameters, and then the update runs inside a transaction. Both the DataBackendException and the ConcurrentModificationException handlers mark the transaction rollback-only and then call TargetsCacheManager.getInstance().setTarget(measure). That puts the in-memory, rolled-back target back into the cache, so the cache ends up out of step with the database. If the update also changed the objective, the stale target probably sits under the new objective while the old objective's entries are wrong too.

Instead of writing anything back, I evict. I record _measurement.getObjective_OID() before fillPara() runs, because fillPara may change it. In both handlers I drop the cached targets for the old objective and for the current one with removeTargetsForAnObjective, so the next lookup reloads what is stored. A small helper, forgetTargets, keeps the two handlers the same. Evicting both costs a reload when the objective did not change, which is cheap. Trying to rebuild the exact previous target in memory would be fragile. I still need to check that removeTargetsForAnObjective accepts a null OID. A test should make the update fail after the objective changes, then confirm that lookups for both objectives return the stored targets.